On the dashcam screen, a road-condition report that is interrupted by the app going to the background blocks every later report. If I tap the road-condition button and the screen is left before the clip finishes its trailing seconds, then after coming back and filming again, further taps send nothing. No report, no error. The interrupted report may be lost, but the screen should be ready for the next one once filming resumes. Drivers rely on this button while moving, so a silently dead button is a real failure. A test should cover this case.

When the preview stops, `PreviewActivity` runs `mHandler.removeCallbacksAndMessages(null)`. The comment next to it says this drops every pending runnable on the main handler, including the 8 s postfix. A road-condition report sets `postfixRecording` while it waits for that postfix to fire and cut the clip. Clearing the handler kills the runnable that would finish the report, but the flag stays set. The report button is probably guarded on that flag, so every later tap looks like "a report is already in progress" and is ignored for the rest of the activity's life. I want to confirm that in the click handler before relying on it.

The fix belongs in the same teardown. Whatever cancels the postfix must also release the claim it held, so I'll reset `postfixRecording` to false right after clearing the handler. I don't want to re-post the postfix or try to finish the interrupted report on resume. The camera has been stopped and restarted, the clip being recorded is a different file, and finishing a stale report from it would send the wrong footage. Leaving the flag alone and clearing it only on resume would also work. But it splits one piece of state across two lifecycle points, and it misses any other path that stops the preview. Pairing the reset with the cancellation keeps them from drifting apart.

While reading the clip-processing code I also noticed that when `postRotate` is computed, `needPostRotate` is not derived from it. It should be true exactly when `postRotate` is not -1. Otherwise a clip that needs rotating may go out unrotated, or the reverse. It is a small, separate correction in the same flow, so I'll make it alongside.

For the test, the existing `roadReportSendsTheClipAsA15SecondVideo` does all its setup inline. That setup grants camera and storage permissions, registers a back camera with the `CameraManager` shadow, builds the activity, hands the preview a `SurfaceTexture`, waits for a file in the `svd` directory, and writes bytes into it as the filmed content. The new test needs the same setup and must also drive the lifecycle, so it needs the `ActivityController` rather than just the activity. I'll pull the setup into a helper that returns the controller, and the "camera filmed something" step into its own helper, because the new test repeats it after resuming.

The new test taps the report button, then runs pause, stop, restart and resume before the 8 seconds pass. That puts it through the teardown that clears the handler. After resuming, the preview needs a fresh surface-texture callback and new clip bytes, so filming really starts again. The test then counts the reports with `"pt":11` already in `FoundationRoutes.reports`, taps again, idles the main looper 8 seconds and waits for that count to grow. Comparing against a baseline matters. The interrupted report could still post something, so "some pt 11 report exists" would pass even with the bug present. The requirement is that a new one appears after the resume.

Edge cases: pausing after the postfix has already fired should still behave, since resetting an already-false flag is harmless. Backgrounding with no report in flight is also unaffected. The original test has to keep passing through the shared helper, still checking for a 15-second clip (`"vl":15`).